The Unity download test, and the matching example, stop waiting as soon as the final progress callback for app 4 appears. The download thread may still be running at that point, so teardown (unregistering, destroying the service) races with it. The tests should wait until the download has really finished.

Right now the test resumes the download for app(3) and polls `unity()` until it contains "KOFMain.OnProgress(4:16384:16384)". It then unregisters the progress listener and destroys the service. That progress message is probably sent from inside the worker thread before the thread has finished its bookkeeping. So the assertion passes while the thread is still active, and the teardown can interfere with it. That would make later tests or shutdown flaky.

The fix is to extend the wait condition so it also requires that `DownloadManager.getInstance().getInfo(4).mHasActiveThread` is false. I could add a sleep instead, but that only hides the race. The manager's own flag says exactly what I need. `getInfo(4)` should be non-null by then, because the progress for id 4 has already been seen, and the short-circuit `&&` checks that first. The example class uses the same wait pattern, so it gets the same extra condition.